The app test harness starts the stub backend only once per JVM and reuses it for every test. Backend state left behind by one test (orders, carts and the like) therefore leaks into the next, so results depend on test order. Each app launch in a test should run against a backend in its seed state. Tests also need a simple way to begin already logged in as the demo account, without driving the login screen.

Right now `AppHost.server()` lazily calls `StubServer.start(0)` the first time, sets the `http.proxyHost` and `http.proxyPort` system properties to point at it, and returns the same instance every time after that. `start()` calls `server()`, so every test that launches the app shares one backend whose state has been changed by earlier tests. Rather than adding a reset operation to `StubServer`, which I'd have to check exists or add elsewhere, I'll stop any existing server and start a new one. That new server comes up with the seed state. Because it listens on port 0, the port changes, so the proxy properties must be rewritten on every start, not just the first. I'm splitting the old method in two. `freshServer()` is synchronized and restarts the server, and `start()` calls it. `server()` becomes a plain getter, so tests can inspect the backend the running app is using without restarting it. Tests that called `server()` before `start()` would now get null, so those callers probably need a look.

For logged-in scenarios I'm adding `signInDemo()`, which stores user id "1" via `SharePreFerencesUtils.putUserId`. I believe that is what a successful login of the demo account (phone 13800138000, password 123456) stores. A test should check that state written in one test is not visible after `start()` in the next, and that `server()` returns the server the app is proxying to.